DicomFrame keeps its lookup-table metadata in fields and accessors called bitsAllocated, dataHeight and bitsStored. Those names belong to well-known DICOM pixel attributes, but here they hold the LUT entry count, the first mapped value and the bits per LUT entry. The class's own doc comments already say so. Anyone reading DicomFrame, the image decoder or the LUT image set can easily mix these up with the real pixel attributes. The frame's LUT properties should be named for what they hold, matching the names VoiLutItem already uses, with no change in behaviour.

DicomFrame stores three pieces of lookup-table metadata next to lookupTable. The doc comments call them the number of entries in the table, the first value mapped and the number of bits per entry. The fields, though, are bitsAllocated, dataHeight and bitsStored, and the getters and setters carry the same names. When the frame resolves its LUT, it copies match.getLutEntryCount(), getLutFirstValue() and getLutBitsPerEntry() into these fields, or copies lutElements, lutValueOffset and lutBitDepth into them. So the values are LUT properties under names borrowed from pixel-module attributes. The danger is real: the decoder passes frame.getDataHeight() and frame.getBitsStored() into applyLutData. The LUT image set reads getBitsAllocated() to size an array and uses dataHeight as an index offset. A reader could easily assume these are the image's bit depth and row count.

I'll rename the fields to lutEntryCount, lutFirstValue and lutBitsPerEntry, and rename the accessors and mutators to match. These are exactly the names the VoiLutItem object already exposes. The assignments in the LUT-resolution branch then read as one-to-one copies. I considered keeping the old accessors as deprecated aliases. That would leave the confusing names reachable, and every caller I'm aware of is in-project. A clean rename is better, as long as I update all callers in the same step. I'm also not changing what the doc comments describe, because they were already correct.

The callers I know about are ImageDecoder, which applies the frame's table, and LutImageSet. In LutImageSet, the thumbnail-to-VOI-LUT path reads the three values and feeds them into a VoiLutItem. I'll rename its locals to entryCount and firstValue and fix the comment that mentions bitsAllocated and dataHeight. applyLutData's dataHeight parameter and its comment become firstValue. The local there still called bitsStored is a LUT bits-per-entry value too. I'll leave it since it's local and gets passed straight to setLutBitsPerEntry, but it may deserve the same treatment later. I still need a project-wide search for getBitsStored, getBitsAllocated, getDataHeight and the matching setters. Reflection-based or serialized access to the old field names would not show up in a compile error, so that also needs a look.

The edge cases come down to preserving defaults and arithmetic. lutEntryCount starts at 0, lutFirstValue at 0 and lutBitsPerEntry at 8, the same as before. The index expression y + firstValue + getPixelOffset() and the start computation firstValue + getPixelOffset() must stay numerically identical. Signed first values such as -1024 with an offset of 1024 have to keep landing on index 0.

A test should build a frame with a known table, entry count, negative first value and bit depth, and check that the renamed getters return those values. It should then run applyLutData and read the table back through the VOI LUT extraction path, checking that entry count, first value, bits per entry and data round-trip unchanged. A second case should cover the byte path at 8 bits or less and the short path at deeper bit depths.